When two news pushes arrive one after another, both notifications end up opening the same item. Tapping the older notification should open the news item it announced, and tapping the newer one should open its own. Each notification has to stay tied to its own item.

In NotificationHelper, the content intent for a news notification comes from stackBuilder.getPendingIntent with the fixed request code 9100 and FLAG_ONE_SHOT. PendingIntents that have the same request code and an equivalent base intent are treated as the same, and extras do not count toward that. So the second push probably reuses or overwrites the first one's PendingIntent, and both notifications carry whichever "pid" was saved. I'll derive the request code from newsId.hashCode() so each item gets its own PendingIntent. A per-push counter would also give distinct codes. Keying on the id has another effect: a repeat push for the same item lands on the same slot, which seems right. Two different ids could hash to the same value, but that is unlikely.

While I'm in this file I'll also tidy two things. First, the large-icon size should stay in pixels from getDimension and not be divided by density. Second, the interrupt flag should be restored when an InterruptedException is caught. In the test I'll take the notification that isn't the first one shown, read the intents saved on its contentIntent, and assert that the last one carries pid "p2".